In the upload record screen, the observer callbacks `onStart` and `onProgress` take an integer parameter named `uploadStatus`. That value is actually a percentage of upload progress, not a status code. Items also carry a real upload status, checked with `getUploadStatus()` against `DOC_UPLOAD_STATUS`, so the name invites confusion and could lead someone to compare it against status values by mistake. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `onStart` and `onProgress` in this fragment receive an int called `uploadStatus`, and the code only uses it as a percentage. In `onStart` it is scaled by 0.9 into `pItem.progress`. In `onProgress` a value of 100 or more becomes a random 95 to 99, so the ring never shows 100 before `onSuccess`. Anything below 100 is scaled by 0.95, and video thumbnails get the extra band mapping. Nothing treats the value as a status. The same method bodies also call `pItem.getUploadStatus()` against `DOC_UPLOAD_STATUS.FAIL.ordinal()`, which is a real status. Having both under near-identical names is the actual problem.

I'll rename the parameter to `progress` in both overrides and update each use inside them. Parameter names aren't part of a Java override signature, so the `IDocUploadObserver` interface doesn't have to change for this to compile. The interface declaration and any other implementers probably still use the old name, though, and are worth a look for consistency later. I'm deliberately not touching the scaling factors, the 100 threshold, the random 95–99 substitution, or the thumbnail band arithmetic.

Inside the method bodies `progress` now shares its name with the field `pItem.progress`, but that one is always qualified by `pItem`, so there's no ambiguity. The change is meant to alter no behaviour. A regression test only has to pin the existing mapping: an `onStart` value of 50 gives 45, an `onProgress` value of 100 gives something in 95..99, and FAIL items stay untouched.